Several names in the game code describe things they are not, which makes the tests and the menu code hard to read. The per-level star array is called something like a stage counter, the level index carries an unrelated name, the flag that opens the options/reset overlay in the main menu reads like a level-select flag, and the weapon-type accessor is named after stages. I want these renamed to say what they hold, everywhere they are used, including the tests that check save, reset and star storage. Behaviour, save format and test expectations must stay exactly as they are.

Today GameData keeps a 24-entry int array, documented as "stars 0..3 per level", under the name stageCounts, and it is indexed like Level.liftoffIndex, which is really the level number (world * 12 + cell, as GameMenu.startLevel computes it). GameMenu.showLevelSelect is set in the main menu's case 2 and, when true, draws the tips image with the sound and reset-confirmation choices, so it is the options overlay, not a level select. The tests read all of this and have to translate each name in their heads; GameDataTest even clears showLevelSelect at the end of the reset-confirmation test, which looks wrong on first read.

I am renaming instead of adding comments because the comments already exist and the names still mislead at every call site. The new names are levelStars, Level.levelIndex, GameMenu.showOptions and GameData.getWeaponTypes. While I am in there, canAdvance becomes isFirstStart to match its own doc comment, drawSubMenu becomes drawHelp since it draws the help pages, and in the play tests the scene fields stage, session.variant and session.extras become weapon, level.timeLimit and level.thresholds. These are pure renames: save and load still write and read 24 bytes in the same order, and reset still allocates a fresh 24-entry array, so existing stored records stay readable.

Everything that touches these fields has to move together: GameData's reset, save, load and setRank; GameMenu's star drawing and startLevel; and both test classes. Some callers in files I haven't opened yet probably use Level.liftoffIndex or getStageTypes too, so I need to search the whole project before compiling. Reflection-based reads in the tests, such as the "angle" field on the weapon and Level's "startTime", go by string, so I have to check those strings still match the real fields.

The tests keep their current assertions under the new names. Saving and then reading with Startup.load restores the coins, the upgrade levels and the weapon types. Reset puts back 500 coins, zero stars at index 5 and weapon types of just 0. Finishing level index 4 at full thresholds stores 3 stars at index 4 and none at index 3. If these pass unchanged, the rename kept the behaviour.